The helpers around the service controller (the broadcast receiver, the shutdown task, the log writer and the status/protect listener) only accept the VPN controller itself. That ties them to one concrete class, so a service running in proxy mode cannot reuse the same status tracking, logging, stop and shutdown handling. The goal is for these helpers to depend only on what every controller offers: the Android service, the platform callback, the status and the log, plus stop, shutdown and log writing. VPN behaviour must stay the same.

Today VpnController is a standalone class that implements PendingOperation. It holds the Service, the VpnCallback platform, a MutableLiveData status starting at Stopped, and a ServiceLogger built from itself. ServiceLogger, StatusListener, ShutdownTask and ServiceReceiver all store or cast to VpnController. They only call stop(), shutdown(stopService, wait) and writeLog(line, forward), and read status, service and platform. The coupling is nominal, not functional, and it blocks a second controller from plugging in.

I'll add an abstract base, BoxService, that owns service, platform, status and logger and declares stop, shutdown and writeLog as abstract. VpnController extends it, passes both arguments to super, and marks the three methods @Override. An interface would have been lighter, but the helpers read shared fields directly, such as service.status.postValue in the receiver. A base class keeps those fields in one place instead of duplicating them. Initialization order is fine: the base fields are set before the subclass initializers run, so binder = new ServiceStub(status) still sees the status object. ServiceLogger only stores the reference, so passing this during base construction is harmless. I'm also adding a plugin field that names the same ServiceStub as binder, because the start and stop steps refer to it that way.

The restart branch in ServiceReceiver still builds a ServiceCoroutine, which needs a VpnController. I'll cast there for now. Only a VpnController can reach that path, and it probably needs a second look once another controller exists. ServiceStatus also gains a marker interface so it can serve as a network-actor listener key. A Robolectric test should start the proxy service with a written config and record, through an IServiceCallback, that statuses move from Starting to Started and back to Stopped, with events and log lines arriving over the binder.